The download test only covers two files with unrelated names, "notes.txt" and "plan.txt". It says nothing about files whose names overlap, where one name sits inside the other, such as "notes.txt" and "old notes.txt". Downloading both should still give two separate files, each under its own name with its own contents. The finished list and the single completion notification should also come out right.

The download-all test in DownloadTest signs in, uploads "notes.txt" and "plan.txt", and runs downloadAll. It then checks that exactly two files land with the right bytes, that one notification with the done title appears, and that both names are listed after the "done" count text. Because neither name contains the other, any logic that matches downloads by name can pass even if it uses a loose match, such as a substring or suffix test, rather than exact equality. Overlapping names are a realistic case: people do keep "notes.txt" beside "old notes.txt". I still need to check how the download and result-collecting code actually pairs names with files, but the test should guard that case either way.

I'm keeping the test's shape and only replacing the second name with "old notes.txt", which contains the first name. I considered adding a separate test, but that would repeat all the sign-in, upload, notification and preview setup for one extra name. The assertions that must hold are these. The downloads map has exactly two keys. "notes.txt" maps to the first bytes and "old notes.txt" to the second, so neither file overwrites the other or picks up its content. Both names show up in the texts after the done line. A short comment explains why this name was chosen.